The adapter code gets its GraphQL runtime types from scattered, unclear packages. This file uses app.graphql.api and app.graphql.json, while sibling files use M4 and Q4. Adapter, scalar adapter and JSON reader/writer imports should come from the standard Apollo runtime API, so that every adapter builds against one consistent library.

This polymorphic meter-point reader in adapters3 takes Adapter, BooleanAdapter, CustomScalarAdapters and StringAdapter from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Other adapters in the project take the same concepts from M4 and Q4, which have unclear names. I'm moving all of them onto com.apollographql.apollo.api and its json subpackage. That gives the generated query types and the hand-written adapters one shared runtime. In this file only the import block should need to change, because the body already refers to these types by their simple names.

FieldErrors and TypeConditions still come from app.graphql.api. I still need to check whether they depend on the old Adapter or JsonReader types. If they do, the signatures will no longer line up, and those helpers will need to follow. I also need to check that the Apollo StringAdapter and BooleanAdapter read the same way as the old ones for the id and isSmartMeter fields. A test should parse a meter payload, once with the optional fragment present and once without, and confirm both shared fields come through.